Client portal signup requests are not checked against the portal's signup setting before they proceed. A request should go through only when an organization is given and signup is explicitly enabled for it. If a specific app account is named, that account's setting decides, not the organization's. Otherwise signups get through where the portal does not allow them.

ClientPortalUtil has isPortalSignupAllowed, but I want one helper that signup entry points can call, which rejects outright instead of returning a boolean. It throws IAMException O121 when zaid is null. It reads the ALLOW_SIGNUP configuration through clientPortalAPI.getClientPortalConfiguration, keyed on zaaid when Util.isValid(zaaid) holds and on zaid otherwise, so an app account's own setting wins. Only the exact string "true" passes. A null value, an empty value, "TRUE" or anything else throws O121. That is stricter than isPortalSignupAllowed, and I'll note this in the doc comment so nobody assumes the two agree.

Edge cases to pin down in tests:
- a null zaid throws before any lookup
- an empty or invalid zaaid falls back to zaid
- a missing configuration throws
- "True" in mixed case throws
- an exception from the configuration lookup propagates

Callers in the signup flow still need to invoke this, and I should check where.